The user page (novelease://user-center?userId=) is only tested for a signed-out visitor: tapping follow sends them to sign-in. Nothing checks what a signed-in reader sees when the page loads a real profile. That covers their own page and another user's page, and whether following someone actually reaches the server and changes the button. A break in these flows would go unnoticed today. The page should be tested against the test API's profiles: a reader's own page shows their name and counts without a follow button, and following another user sends the request and swaps the button for its followed state.

Right now UserCenterActivityTest has one case. It opens the page signed out, clicks R.id.b7c and checks that LoginActivity was started with page_source 600. It never loads profile data, so the observer that fills the name, the counts and the button states is never run. SettingActivityTest is gaining the ApiStandIn class rule and a logout check against api.log(). I plan to copy that setup here so the page's view model fetches profiles from the stand-in and not from nothing.

I'll add two signed-in cases that both set ACCESS_TOKEN to "token-900". In the first, userId=900 is the reader's own page. I wait until R.id.bgx reads "Test Reader", then pin R.id.ahw to "12" and R.id.aht to "34", expect R.id.cte to be visible and expect the follow button b7c to be GONE. In the second, userId=901 is another user. I wait for "Ann Lee", check aht reads "120" and that b7c is visible, then click follow. The load is asynchronous, so I poll with DeepLink.await and don't assert right after open. A small text() helper keeps the TextView casts readable. The view ids are unclear short names, so I check each one's meaning in the layout before I trust these assertions.

The follow test has to prove two things. The first is that the request went out: a log line starting with "POST /api/relationship/follow " that contains " user_id=901". The second is that the UI turned: b7c goes GONE and R.id.cua becomes VISIBLE. I wait on cua's visibility, since that is the visible result, and then check the log. Checking only the log would miss the case where the request succeeds but the page never refreshes.

One production change comes with this. In UserCenterActivity's user-info observer, after updateBannerPhotos, updateBlockVisibility and refreshBlockState, the pageTracker is never given the loaded userInfo. The follow click path probably reads state from pageTracker, so it may fail or act on missing data once a real profile loads. I'll add pageTracker.bindState(userInfo) there, but I still need to confirm what bindState relies on. The existing signed-out test should keep passing unchanged, because its click goes to login before any profile matters.